The route-screen tests cover batch stock, history, defects and quick setup against the real view models. They do not cover the transaction log screen, so a regression there could ship unnoticed. That screen lists edits and voids of transactions. It lets staff narrow the list to voided transactions and open the underlying transaction. We want a test that drives this screen over its real view model and a real database. It should confirm that both kinds of entries appear, that the void filter hides edits, and that tapping an entry opens the right transaction.

The test class already renders route screens into a detached root node. It uses a composition, and a `settle` helper pumps the looper until a rendered-text predicate holds. Assertions go through `Screen.render` and `Screen.click`. The transaction log screen is reached through `DefectReturnScreen.transactionLogScreen`. It takes a `TransactionLogViewModel`, a back callback, an open callback, a modifier-like argument and the composer. The view model needs a `TransactionRepository`, which is built from the database and its DAOs, including `transactionLogDao()`. None of this is exercised yet, so I'm adding one test in the same style as its neighbours and widening the class doc comment to mention the transaction log.

I seed the log directly through `transactionLogDao().insertLog`. This is simpler than producing real edits and voids through the sales flow, and it keeps the test focused on the screen. I need two entries. The first is an EDIT on "TRX-1" with id 41. The second is a VOID on "TRX-2" with id 42. Both are by admins with distinct names. This requires importing `TransactionLogEntity`, `TransactionAction` and `TransactionLogViewModel`. The constructor argument order for the entity is something I have to match carefully against the entity definition. The order probably runs id, transaction code, action, user id, user name, role, reason, two text fields, then amounts and a timestamp.

For callbacks, the back handler returns null. The open handler records its argument into a list, so I can check what was passed. The screen's composable signature expects its parameters as opaque function-type interfaces, `nc.a_2` and `nc.e_2`. I implement those directly rather than with lambdas, as elsewhere in this file, because the names are unclear and I just follow the existing pattern.

The test has to pin down three things. First, both transaction codes render after loading, which I settle on. Second, clicking the "Batal" filter removes "TRX-1", because only the void remains. Third, clicking "TRX-2" calls the open callback exactly once with the log entry's id, 42L, rather than the code string. That last assertion fixes what the screen passes on open. If it turns out the screen passes the transaction code instead, I'll need to check the view model before deciding which is intended. Settling on the absence of "TRX-1" also guards against the filter being applied asynchronously.